The favourites screens still carry variable names that no longer describe what they hold. In the exhibitors favourites fragment, the list of exhibitors is named after "ponents" (speakers). The no-results message sits in a one-letter local. Similar leftovers appear in the sponsors, attendees and category filter screens. This misleads anyone reading or maintaining the code. The names should say what each value is, and the screens should behave exactly as they do now.

In MyFavsExhibitorsFragment, the field mPonentsList holds Exhibitor objects. When a response arrives as an ArrayList and the fragment is added, the field is cleared, refilled from getMyFavsExhibitorList(mEventId) in the database, passed through checkIfnoresults, and handed to mAdapter.refresh. The name looks copied from a speakers screen and suggests the wrong entity type. In checkIfnoresults, the formatted favs_xx_noresults text is stored in a local called n. The translated exhibitors title fills all three placeholders. The string is shown when the list is empty. I am renaming the field to mExhibitorsList and the local to noResultsMsg. That local name matches what the sponsors fragment gets in this same cleanup. I am keeping every call, condition and visibility change exactly as it is.

This is a pure rename, so the main risk is a missed reference. I need to check every use of mPonentsList in the file, and probably anything outside it that touches the field, then change them all together so nothing still refers to the old name. The same pass covers the other favourites screens and CategoriesFilterFragment. Some of those renames also remove parameters that shadow the mEventId field. Their doc comments mention the shadowing, so those sentences go too. Behaviour does not change, so no new test is needed. A check that the no-results message and adapter refresh still work for empty and non-empty exhibitor favourites is enough.